The app doesn't react to chat-SDK events while it runs. When I add a friend and their phone accepts, the new friend isn't stored locally. Their detail page and chat don't work until I log out and back in. Likewise, if I have a chat open and the other person replies from their phone, the reply doesn't appear until I leave and reopen the screen. I want accepted friends to show up in my local contacts right away, and replies to appear live, left-aligned and already read. It should all work without logging in again.

Today `ChatActivity` reloads its messages only in `onResume`, through `refresh()`. Nothing tells an open chat that a message has arrived. On the contacts side, `ECarHXSDKHelper` keeps a `contactList` map that it lazily fills from the local `UserDao` store. No code writes a contact into that store when the SDK reports that someone accepted an invitation. `HXSDKHelper.onInit` also never initialises `EMChat`, so the SDK probably never starts delivering contact events or new-message broadcasts at all. The current add-friend test hides this. It only checks that a pending request carries the reason "一起洗车", and the other test's cleanup calls `acceptInvitation` by hand.

The fix starts in `HXSDKHelper.onInit`, which should call `EMChat.getInstance().init(appContext)`. `ECarHXSDKHelper.onInit` will call super first and then register an `EMContactListener`. On `onContactAdded`, the listener saves each username as a `User` through `UserDao` and then calls `reset()`, so the in-memory map is reread from the database. I could push the users straight into the map instead, but the database is what the map is built from. Screens such as the friend detail read `UserDao` directly, so writing there keeps both views consistent.

For chat, `ChatActivity` gets a `BroadcastReceiver` on `EMChatManager`'s new-message broadcast action. It is registered in `onResume` and unregistered in `onPause`. That avoids leaking the receiver, and it stops messages from being marked read while the screen is in the background. The receiver compares the intent's "from" extra with `toChatUsername`, so a message from someone else doesn't refresh this conversation. Reusing `refresh()` means the reply is also marked read, which keeps the unread count at 0. One thing still needs a look: whether `saveContact` tolerates a username that already exists, in case the SDK reports a contact twice.

The tests need the other side of the conversation. `ChatService.loginOnAnotherDevice` and `sendOnAnotherDevice` act as the friend's phone. The add-friend test is renamed to say the friend's phone accepts the request. The pending-reason assertion goes, because acceptance consumes the request. Its cleanup now has to undo a real friendship: `delfriend` on the server, then `deleteContact` in the SDK as 13800000001. In the other test's cleanup, the manual `acceptInvitation` is dropped, since the SDK now accepts on login.

The add-friend test should pin down three things without a fresh login. "洗车达人" appears under community friends. The detail is a `FriendDetailActivity`, and `UserDao(detail).getContactList()` contains 13800000001. The talk button opens a `ChatActivity`. After signing in as 13800000001, the application's contact list should contain 13800000004. In the chat test, after the remote send and an idle of the main looper, the adapter should hold 3 items. The third should read "九点见" and have left horizontal gravity, and the conversation should still have 0 unread messages.